The grade list on the gold financial detail screen builds its row divider through an unclear builder path with cryptic one-letter calls. These are unreadable and tie the screen to an odd surface of the divider library. It should use the library's named divider builder instead, keeping a 1px divider in the divider_line color.

Right now GoldFinancialDetailActivity adds an item decoration to gradeRecyclerView through com.yqritc.recyclerviewflexibledivider.m.a_2, chaining d(1), b(R.color.divider_line) and c(). Going by how the same calls are being rewritten elsewhere, d sets the size, b sets the color resource and c builds. The same odd pattern appears at many call sites across the project, and they are all being moved to the library's documented classes, so this screen has to move with them. Otherwise it would be the one place still depending on the cryptic names.

The list is vertical, so HorizontalDividerItemDecoration.Builder is the right class, with size(1), colorResId(R.color.divider_line) and build(). I keep the fully qualified name rather than adding an import, which matches the neighbouring code. The order stays the same: items, layout manager and divider come first, and the adapter is attached last. A check should confirm the file compiles against the named API and that a 1px divider_line divider still appears between grade rows.